The post model uses vague field names that hide what the data really is. "caption" holds the thumbnail location, "index" is a reference index, and "score" is a contents key. Album adapters also read an album's "position" when they mean its collection key. Anyone reading the list and album screens is easily misled. I want these names to say what the values are, with no change to how anything displays or behaves.

Right now this adapter's bind step matches the highlighted post by comparing getIndex on both posts, then clears highlightedItem so the selection applies only once. The checkbox and thumbnail code runs only when getCaption is non-null. It builds the thumbnail path from extractFileName of the caption. If no file exists there, it falls back to lastPathSegment of the caption and loads that without checking that the file exists. Since "caption" is really a thumbnail URL, the guard and the path building read as if they were about text. I'm renaming across Post rather than adding alias getters, because aliases would keep both vocabularies alive. In this file, getIndex becomes getReferIdx and getCaption becomes getThumbnailUrl, and I update the comments to match. The conditions, the one-time highlight, and the fallback order stay exactly as they are.

The other callers need the same treatment. GridPostAdapter has the same thumbnail lookup and reports getScore, which becomes getContentsKey. AlbumAdapter's cover lookup changes too, and there getPosition becomes getCollectionKey for the CollectionKey extra. Whatever code fills Post from storage probably uses the old setters and still needs a look. For tests, I want to pin down three things. First, a highlighted post with the same referIdx is selected on its first bind only. Second, a post with a null thumbnail URL leaves the checkbox and image alone. Third, the two-step thumbnail fallback still picks the same files.